The payment status layout has gained a cancel button, a countdown timer with a unit label, a transaction-success section and a timer-expired section. Its binding class does not expose these views yet, so screen code cannot show the countdown, let the user cancel, or switch to the success or timeout state. Code that inflates this layout needs typed, non-null references to all of these views, the same way it already gets the existing action button and animations.

Right now ButtonLottieBinding declares public final fields for views such as actionButton, loadingAnimation, iconImage, the success and error animations, and the title, subtitle, price, amount, date and status texts. The protected constructor sets each of them after calling super. None of the new views exist there, so code that reads the binding cannot reach them. I will add five public final fields: the cancel button as an AppCompatButton, the timer and timer-unit texts as AppCompatTextView, and the two state sections as LinearLayout. I will also add matching constructor parameters and assign them. I am appending the parameters at the end of the list instead of slotting them in by type or position. That keeps the existing argument order intact, and any subclass that calls this constructor only has to add trailing arguments.

The subclass PaymentStatusBinding has to change with it. mapBindings should allocate 19 slots instead of 14, and bindings[14] through [18] should be cast in exactly the order the new parameters are declared. Several of these parameters share a type, so a swapped pair would compile and wire the wrong view, which is the same risk the PaymentCompleteBinding comment warns about. Other subclasses of ButtonLottieBinding probably need the same update and still need a look. A test should inflate the layout and check that each new field is non-null and refers to the view with the expected id, in particular that tvTimer and tvTimerUnit are not swapped.